In the article detail screen, the web view's layout params are written as the bare literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, with no change in behaviour: the web view still fills layout_content.

Right now ArticleDetailActivity hands AgentWeb a new LinearLayout.LayoutParams(-1, -1) through setAgentWebParent. That works because MATCH_PARENT is -1, but a reader has to know that or trust the comment above it. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constructed object is identical, so the web view still fills layout_content. Once the code says it, the "since -1 is MATCH_PARENT" part of the comment adds nothing, so I'll trim it. The note that JsInteration is exposed to page script as "control" stays.

The other -1 in that call is the index argument to setAgentWebParent. It is not a layout dimension, so I leave it alone; swapping it for MATCH_PARENT would mislabel it. Nothing else in the file needs to change. Since behaviour is unchanged, there is nothing new for a test to pin beyond confirming the page still renders full-size.